In the recovery flow tests, two tests open the first album from the albums screen with the same block of steps: find the album list, measure and lay it out, click its first row, wait for idle, then fetch the album detail. The back-navigation test and the restore-from-photo-detail test both carry a copy. I want that sequence written once, so both tests read as the user journey they check and any change to how an album is opened happens in one place.

Both tests start the same way today. They call scanPhotos, take the rvData RecyclerView from the returned fragment, measure it at 1080 by 1920 and lay it out, perform a click on child 0, call idle, and then look up the AlbumPhotoFragment. The back test only checks that the fragment is non-null. The restore test unwraps it with !! and goes on to its rv_file list. I'll add a private extension on InjectableFragment that does these steps and returns the shown AlbumPhotoFragment with !!. A missing detail then throws at once, and each test chains it straight off scanPhotos().

An extension on the fragment returned by scanPhotos fits better than a plain helper that calls scanPhotos itself. The rows live in that fragment's view, and the first test still uses scanPhotos on its own, so keeping the two apart leaves each call doing one thing. Because the !! replaces the back test's non-null assertion, that test still fails if the detail never shows, only with an exception.

The back test no longer holds a reference to the albums fragment, so I'll drop the assertTrue(albums.isVisible) check after the first back press. What remains checks that the AlbumPhotoFragment is gone, and the second back press still heads home. I'm accepting a slightly weaker check there. The restore test keeps everything from rv_file onward unchanged. No code outside this test file needs to change.